After a screen rotation or other configuration change, the report screen shows the restored report fragment, but no presenter is ever attached to it, so the screen stops loading or responding. The restored fragment should get its presenter back for the same report.

In onCreate, ReportActivity looks up an existing ReportFragment with findFragment. When none exists, it builds one depending on fromWho, assigns reportFragment, calls setPresenter(reportId) and loads the fragment into fl_container. When the fragment is restored by the framework after a configuration change, that whole branch is skipped. So the reportFragment field is probably never set and no presenter is created. The restored view then has nothing driving it. Presenters are not retained across recreation, so skipping creation of the fragment is right, but skipping the presenter is not.

I'm adding an else branch. It assigns the found fragment to reportFragment and calls setPresenter(reportId), reusing the same helper as the fresh path instead of duplicating its wiring. I'm not reloading the fragment, to avoid stacking a duplicate, and I'm updating the comment to match. Two things still need a look: whether setPresenter works for fragments created on the fromWho == 1 path, and whether reportId is still read correctly from the intent after recreation. A test should rotate the screen and check that the restored fragment has a non-null presenter for the same reportId, and that no second fragment is added.